On the screen that lists STB/VC pairing details, a customer with many pairings cannot see them all. Each pairing row goes straight into the page layout with no scrolling, so rows past the bottom of the screen cannot be reached. The pairing list should scroll, the way the location and MMT rows already do, so every STB and VC number can be read.

In GenFragment, the location and MMT branch already builds a ScrollView that holds one vertical LinearLayout, and it adds its RelativeLayout rows to that inner layout. The pairing branch loops over stbVCDetails.getStbVCParingInfo(), inflates a row for each entry, fills stbNoTxt and vcNoTxt, and calls myLayout.addView(r) directly. Nothing scrolls there, so rows past the screen height are cut off. The comment above the earlier branch even describes pairing rows as going to the outer layout with no scrolling.

I'll reuse the same pattern here rather than wrap myLayout itself in a ScrollView. Wrapping the outer layout would change the other branches, including the plain TextView shown when there is no data. A ScrollView accepts only one child, so the rows go into a MATCH_PARENT/WRAP_CONTENT vertical LinearLayout, and that layout goes into the ScrollView. The ScrollView is added to myLayout once, after the loop. With an empty pairing list, this adds an empty ScrollView, which does no harm. The comment also needs updating to match. A test should check that with many pairings the last STB/VC row can be scrolled into view, and that the rows keep their order.